In the FindersTest check that a bar row shows the bar's name and address, the first row is fetched twice and cast inline inside long wrapped assertions. This makes the test hard to read. Tidy it so each assertion reads clearly, without changing what the test checks.

Right now aBarRowShowsTheNameAndAddressOfTheBarItOpens calls Screens.row(bars, R.id.type_list, 0) once for each assertion. It casts the found child to TextView inside the assertEquals argument, so each assertion spills over two lines. I'll fetch the row once into a local View, then look up R.id.home_page_text and R.id.descript on that single object. Each assertion then fits on one line, and both text checks are clearly about the same row. That needs an android.view.View import.

I'm not adding a helper like a text-of-child method. This is the only place in view that needs it, and a local variable is the smallest readable fix. The expected strings "George's Place" and "860 St. Louis Street" stay the same. So do the tapRow and opened calls that check the row leads to georges_place. The test should still pass and should pin down the same behaviour as before.